Tapping a style on the anime style screen applies it right away, with no chance to back out. The screen should first ask the user to confirm (apply or cancel) before it returns the chosen style to the result. A cancel keeps the user on the style screen.

AppContextUtils already builds a BasePopupDialogFragment for quality selection, wiring onPositiveCallback and onNegativeCallback to lambdas. The style screen's renderer, which the result screen's CallbackReference also drives, calls into these helpers by fixed names. So I need a confirm dialog built the same way: title, message and an apply button from the new anime_confirm_style strings, and cancel from common_cancel. onConfirm applies the style and onCancel stays on the screen. I am also adding an appContext() alias over getContext() under the name the renderer uses. I am not writing a separate dialog class, because reusing the existing popup keeps its look and its binding the same.

One edge case is a dialog shown after onSaveInstanceState. I guard with isStateSaved and just return in that case. The test taps a card, waits for the confirm dialog's view, and checks the activity is not finishing yet. It then clicks positiveButton and expects finishing with RESULT_OK.